The live member item binding has fallen out of step with the renames going on across the binding layer. It still refers to the notice container as `noticeLl`, exposes the description variable through `setDescription`, and loads the avatar through `ImageLoader2`. The base binding and the shared adapter holder are being renamed at the same time, so this class needs to follow them. Otherwise it will not compile against them, or its `@Override` methods will not match. Behaviour must stay exactly the same: the same variable id, dirty flags, click wiring and avatar placeholder.

Right now `LiveMemberItemBinding` extends `BaseLiveMemberBinding`. In its constructor it clears the tag on `noticeLl` along with the other containers, and in the rebind path it attaches the shared actions click listener to `noticeLl`. Variable id 98 is routed to `setDescription`, which is marked `@Override`, stores the value in `mDescription` and sets dirty bit 0x1. When flags 0xa are dirty, it loads the presenter avatar into `headIv` with `ImageLoader2.loadImage`, using the default commission avatar as the placeholder. The base class is being reshaped so that the notice view is `noteLayout` and the abstract setter is `setSignature`. The static adapters are also moving from `ImageLoader2` to `BindingAdapters`, which the sibling bindings such as `ClickTextBinding` and `PersonalCenterBinding` are adopting too. Every one of those references here has to move with them.

I keep the change to renames only. The setter keeps its parameter name `description` and still writes `mDescription` and bit 0x1. The case 98 comment about "description" can stay, since the id itself does not change. I could add a forwarding `setDescription` for old callers, but `@Override` ties this class to whatever the base declares, and a stale duplicate would only cause confusion. Any callers that still use the old name, in fragments, adapters or tests, need a look, and so does the layout XML variable and id, so that regeneration agrees with this class. The `loadImage` signature keeps all eight arguments, including the placeholder drawable and the trailing zeros. I need to confirm that `BindingAdapters.loadImage` accepts the same parameter list.

A test should check three things. `setVariable(98, "text")` should return true and store the value. A click on `noteLayout` should reach the actions listener just as the other containers do. Binding a presenter should still load the avatar with the default placeholder when the URL is empty.